The staff properties screen's binding class is built on helpers whose names are unclear: a holder type `e1_2`, and methods `u0`, `s0`, `n0`, `r0`, `o0`, `v0`, plus a raw write to the toolbar's `v` field. They do not line up with the standard AndroidX data binding API. Nobody can tell what the code does without guessing, and it cannot be checked against the library's documented behaviour.

I want the binding to use the real `ViewDataBinding` types and lifecycle methods, with the same behaviour as today. The sibling bindings that include the shared toolbar should get the same treatment, so they stay consistent.

Today `StaffPropertiesBinding` declares its included-layouts table as an `e1_2` of size 14. It registers the `crib_toolbar` include at slot 1 with a call to `J(0, indexes, layouts, names)`. It maps views through `u0(view, 14, ...)`. In the constructor it links the toolbar back to its parent by assigning `toolbar.v = this`, then tags the root view and calls `s0()`. `s0` sets `dirtyFlags` to 2, invalidates the toolbar and calls `v0()`. `n0` clears the flags and runs the toolbar's `o0()`. `r0` reports pending work from its own flags first and only then asks the toolbar. These roles match the data binding contract (invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, requestRebind), but the names hide that.

I'll move everything onto `androidx.databinding.ViewDataBinding`. The table becomes `ViewDataBinding.IncludedLayouts`. View mapping becomes `mapBindings(null, view, 14, includedLayouts, viewsWithIds)`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the calls inside them switch to the toolbar's `executePendingBindings`, `hasPendingBindings` and `invalidateAll` plus our own `requestRebind`. I won't keep the field poke on the toolbar. The library exposes `setContainedBinding` for exactly this parent link, so I'll call that. Writing a field on another binding would tie this class to that binding's internals.

The include registration is the one real trap. `setIncludes` takes its arguments in the order index, layout names, view indexes, layout ids. The old `J` took the names last. So the `String[]` has to move to the front while index 1 and `R.layout.crib_toolbar` stay paired. I'll keep the size at 14, which still matches the root at 0, the toolbar at 1 and ids in slots 2 to 13. I'll also keep the `bindings[...]` casts passed to the superclass as they are. The dirty-flag values don't change either: the field starts with every bit set, `invalidateAll` writes 2, and `executeBindings` writes 0. The lock still covers only `dirtyFlags`, and the toolbar calls still happen outside the monitor.

Once the class is a proper `ViewDataBinding` subclass, the compiler will require the abstract `setVariable` and `onFieldChange`. This layout has no variables and no observed fields, so both return false. The superclass chain through `SearchHistoryBinding` probably already extends `ViewDataBinding`, but that still needs a look. The same conversion applies to the other toolbar-including bindings: `RemindersLayoutBinding` with 4 slots, `TenantTabsBinding2` with 7 and `BrandDetailsBinding2` with 44. Any remaining callers of the old method names across the project need updating too.

A test should inflate the layout and construct the binding from its root. It should check the following:
- the root carries this binding under `R.id.dataBinding`;
- `toolbar` is the non-null included binding for slot 1;
- `hasPendingBindings()` is true right after construction;
- after `executePendingBindings()` it is false, for both this binding and the toolbar;
- after `invalidateAll()` it turns true again.

A check that the views cast from slots 3, 6, 8, 9, 10, 11 and 13 are the expected widgets would catch any slip in the reordered include arguments.